The query function that looks up entity names by id still uses the project-local EntityUuid type. It uses it for the bound id arguments and for the ids it reads back. The rest of the codebase is moving to the standard kotlin.uuid.Uuid, so callers that now hold standard Uuid values can't pass them here without converting. This function should accept a collection of standard Uuids and return a map keyed by standard Uuids, with the query behaving the same as before.

DbQueryFunction prepares this.sql and binds each id in this.arguments as text through EnumCodeLookup.uuidToText. It binds from position 1 and steps the index by one. It then reads the "id" and "name" columns, converts each id back with EnumCodeLookup.textToUuid, and fills a LinkedHashMap. If any name is NULL it throws an IllegalStateException rather than skipping the row. The trouble is the element type. The loop casts each argument to EntityUuid, and the collection is typed as Collection<EntityUuid>. Once callers such as UpsertTodoCountTask hand in kotlin.uuid.Uuid values, that cast fails at runtime. The comment in the code already warns that the collection must not hold Strings, and a Uuid-typed caller would hit the same kind of failure.

I'll import kotlin.uuid.Uuid and swap the type in all three places: the iterator cast in the first branch, the typed loop in the second, and the local for decoded ids. Wrapping or converting at each call site would keep the old type around, so I'm not doing that. The binding order, the column lookups and the NULL-name exception all stay as they are. uuidToText and textToUuid must now accept and return Uuid, which is a change in that helper I still need to look at. Callers that read the returned map probably need updating too. A test should bind several Uuids, check that each id round-trips as a key with its name, and confirm that a NULL name still throws.